The configuration context ignores the deployment user name it is given and always uses "admin", so plugin archives are deployed as "admin" whatever account the install supplies. Deployments should run as the user the installer passes in. This matters for any installation whose deployment account is not named "admin", and a test should catch it if the setting is dropped again.

In `OMSCAContext`, the constructor takes a `masUsername` argument but sets `m_masUsername` to the fixed string "admin", so the argument is never used. The fix there is to assign the argument. The archive deployer test cannot catch the bug yet. It builds its context through `h.context(EMInstallType.FRESH_INSTALL, p)`, and that probably supplies a default user, possibly "admin" itself, so the output looks the same either way.

In `PluginOARDeployerTest.deployer`, I will build the `OMSCAContext` directly. It gets `EMAppName.emas`, the sample Oracle home path, a local host and port, a distinctive user "deployer", and a `Password` (which needs its import). An archive deployment needs no middleware or domain home, so the bare Oracle home is enough, and a short comment will say so. The test will then check that the second asctl progress message ends with "as user deployer". That ties the reported user to the one passed in, on top of the existing checks on the archive paths and message count. Any other callers of this constructor that relied on the implicit "admin" still need a look.